The update check on this screen does not use Firebase Remote Config, even though the newest version code should come from there. The loading animation is also loaded through an unclear spec rather than the app's own loading resource. The check should read the version from Remote Config and report it only when the server actually supplied one. A failed fetch should be logged and leave the check open rather than invent an answer. The spinner should come from the app's raw loading animation.

Right now CheckUpdate builds its Lottie composition from nx1.e(), and what that returns is unclear. When isInternet is true it asks CoreUtils.sharedRegistry().request() for the version and attaches VersionListener and UncheckedUtility to it, both holding the same updateViewModels that the screen observes. I want the spinner to come explicitly from LottieCompositionSpec.RawRes(R.raw.loading). The loop comment stays true, since isPlaying and speed never change. The version lookup should go through FirebaseRemoteConfig.getInstance().fetchAndActivate(), with VersionListener as the success listener and UncheckedUtility as the failure listener. Keeping those two class names and passing them the same view model means the observing code below does not need to change.

The listeners have to become Play Services task listeners. VersionListener implements OnSuccessListener<Boolean>. It reads UpdateViewModel.VERSION_KEY and posts to serverVersion only when the value's source is VALUE_SOURCE_REMOTE, so a default or static value is never treated as the server's answer. UncheckedUtility implements OnFailureListener and only logs. UpdateViewModel probably needs VERSION_KEY, which is worth a check, and the Remote Config dependency must be in the build. Tests should pin down three things: a remote value gets posted as an Int, a non-remote value posts nothing, and a failure leaves serverVersion untouched.